In the academic hub, switching between tabs only hides the previous content fragment and then adds a fresh one. Because every switch uses a new instance, hidden fragments pile up in the fl_xs container. Only the fragment currently on screen should remain attached there.

Right now switchFragment hides currentFragment and adds `to` to R.id.fl_xs whenever `to` is not yet added. Every caller passes a fresh instance, so that branch is always taken. Each tab switch therefore leaves one more hidden fragment in the manager, still holding its view and data, and none of them is ever shown again. The fix is to remove currentFragment in that branch instead of hiding it. The show/hide branch stays as it is, in case an already-attached fragment is ever passed.

The initial currentFragment is a placeholder that was never added. Removing it should be as harmless as hiding it was, since a remove op on a fragment that isn't attached should do nothing, though that is worth checking. The field comment needs rewording to say "remove". A test should switch through the tabs several times and then assert that exactly one fragment in getSupportFragmentManager().getFragments() has id fl_xs.